Text notes read from model XML come out wrong. A note whose Visible attribute is "1" loads as hidden. A Leaders element that holds only whitespace is treated as if it had a leader. Files written with numeric flags or pretty-printed XML should load correctly.

Right now the unserializer sets the text note's visibility with Boolean.parseBoolean on the raw Visible attribute. That only accepts "true", ignoring case. A value of "1", or "true" with stray spaces around it, makes the note invisible. I want "1" to count as visible and "true" to keep working, so I trim the attribute and accept either form. getAttribute returns an empty string rather than null for a missing attribute, so calling trim is fine.

The Leaders check has a similar problem. hasChildNodes is true as soon as pretty-printing puts whitespace text nodes inside the element. The code then takes item(0) of the Leader elements, which is null when there are none, and the dereference that follows fails. I check getElementsByTagName("Leader").getLength() > 0 instead, which matches what is actually read next. A test should cover Visible="1", Visible=" true ", Visible="0", and a whitespace-only Leaders element.